The rule that names a property's type is copied into three places: the console listing and two spots in the Swing frame. Indexed-only properties have no plain type, so their element type is used instead. That rule should live in one place so the three outputs cannot drift apart.

Right now the console listing in BeanFeatures and two places in BFFrame each repeat the same steps. One is the property list entry's toString, and the other is the loop that builds tree nodes. Each calls getPropertyType, and if the result is null it casts to IndexedPropertyDescriptor and calls getIndexedPropertyType. It then takes getName. Each copy carries its own comment. If one copy changes, for example to handle a non-indexed descriptor that returns null, the console and the GUI would show different type names. So I am moving the logic into a package-visible static helper on BeanFeatures that takes a PropertyDescriptor and returns the name.

BFFrame then calls that helper in both places and no longer needs its IndexedPropertyDescriptor import. The output stays "name:type" in both the console and the GUI. The cast is still not guarded by an instanceof check, so a null type on a plain descriptor would still throw, just as it does today. A test should check an ordinary property such as "size:int" and an indexed-only property that reports its element type.